ComplianceDate, like several neighbouring classes, still relies on the desugared j$.time backport for LocalDate and on a project-local Checks helper for null checks and equality. The rest of the codebase is moving to the standard java.time types and the Kotlin runtime's own intrinsics. That leaves the class at odds with its callers and with the conventions the other files are adopting. It should use the standard LocalDate and the standard Kotlin null-check and equality helpers, with no change in behaviour: the same parsing, clamping to the earliest date, and equality semantics.

Today ComplianceDate imports LocalDate from j$.time and calls Checks.checkNotNullExpressionValue, Checks.checkNotNull, Checks.checkNotNullParameter and Checks.areEqual. The static initializer parses EARLIEST_COMPLIANCE_DATE and checks it for null. One constructor clamps a parsed date: if the date is null or before the earliest date, it falls back to EARLIEST_COMPLIANCE_DATE. The other constructor takes a LocalDate directly. equals compares the wrapped dates. None of that logic needs to change. The need is purely to stop depending on the backport type and on the local Checks facade, since other classes like DefaultChangeChecker and DialerTelecom are switching to java.* types and kotlin.jvm.internal.Intrinsics at the same time.

I swap the import to java.time.LocalDate and route every check through Intrinsics, keeping the same method names and message strings ("EARLIEST_COMPLIANCE_DATE_LOCALDATE", "complianceDate"). Intrinsics exposes the same signatures, so this is a one-for-one substitution. I could keep Checks as a thin wrapper, but then the project keeps two spellings of the same thing, and the other files are dropping it. One caveat: DefaultChangeChecker still calls Checks.plusElement, so Checks itself probably cannot be deleted yet.

The main risk is the type change. Any caller that hands in or receives a j$.time.LocalDate has to move to java.time at the same time, or it will not compile. That especially matters where DefaultChangeChecker builds a ComplianceDate from a resource or metadata string, which I still need to check. A test should pin down three things: a date before the earliest one clamps to it, a null date falls back to it, and equals treats two instances wrapping the same date as equal.